The data binding classes for the user profile layout, and many sibling binding classes, compare variable ids against hardcoded integers: 9 for forecasttext, 48 for pic, 37 for name, 28 for level. They also pass those same integers to notifyPropertyChanged. These numbers are only correct for one particular generated BR table. When binding variables are added or reordered, the ids shift. Then setVariable quietly rejects the right variable or routes it to the wrong setter, and property change notifications go to the wrong id. The id handling should follow the real generated variable ids so bindings keep working across rebuilds.

Right now setVariable in UserProfileBinding2 checks variableId against the literals 9, 48, 37 and 28. It then dispatches to setForecasttext, setPic, setName or setLevel. Each of those setters sets its dirty bit (0x1, 0x2, 0x4, 0x8) and calls notifyPropertyChanged with the matching literal. Those literals duplicate values that belong to the generated BR class, so nothing ties them to it. If the BR numbering changes, the first symptom is probably that setVariable returns false for a valid variable. A worse case is that level gets the forecast string and throws ClassCastException on the Integer cast.

The fix is to reference the BR constants directly: BR.forecasttext, BR.pic, BR.name and BR.level, from app.ui.password.BR. I'll use them in both the dispatch chain and the notifyPropertyChanged calls, so a setter and the id it notifies cannot drift apart. The constants need to be imported from that package. I'd rather not re-sync the literals to current values, because that only postpones the next breakage. Adding a local id map would duplicate BR for no gain. The odd package name is unclear, but it is where the project's BR lives, so I'll import it as is. The dirty-flag bits, the trace calls and the order of requestRebind stay as they are. Only the id source changes. The existing comment saying the flag starts true and only the unmatched branch clears it still needs a look to confirm it matches the branch logic.

The same pattern appears in the other binding classes: isDigital, itemName, model, tips and text. Each needs the same import and the same replacement, and several of their comments cite literal ids that will go stale. Some of those are likely in files I haven't reviewed yet. A test should call setVariable with each BR constant and assert that it returns true and that the right getter changes. It should also assert that an unrelated id returns false, and that a property-change callback receives the BR id that the setter notifies.